The inbox list misbehaves in several ways. When the next page of conversations loads, the loading row does not go away cleanly, only one of the new rows is announced to the list, and the loading row does not come back when more pages remain. Delayed updates can draw one conversation's details onto a row that now shows another. Stopping the typing indicator can fail on some rows. The typing state also gets confused when one user id is part of another, and it breaks for ids that are not numbers. Cleaning up stale rows can skip entries. The inbox should page, animate and track typing correctly for every row.

In the pagination callback, addedToPos is captured before updateInboxData runs. The comment says that with 20 conversations the first new one lands at 20, which is inboxList.size(). The code, though, calls notifyItemRemoved(inboxList.size() + 1), one past that row. It then calls notifyItemInserted(addedToPos), which announces a single row even though a page adds many. The adapter's announced state drifts away from the data, and RecyclerView can throw or draw the wrong rows. I will remove the row at addedToPos and announce a range from addedToPos covering inboxList.size() - addedToPos rows. The flag trick stays in place: loadingFinished is raised so getItemCount drops the loading row. After the flag is lowered, the row has to be announced again at inboxList.size(), but only when inboxLastEvaluatedKey is non-null. Otherwise a phantom row would appear at the end of the last page.

The replied-row binding posts a delayed Runnable that calls assignTick and re-renders the content. If the holder is recycled before that Runnable fires, it paints the old conversation onto the new one. Cancelling the Runnable would mean keeping a handle on every holder. Tagging itemView with the bound details and comparing by identity when the Runnable runs is simpler, and it lets the Runnable return early.

stopTypingAnimation relies on a single animationDrawable field that only remembers the last animation started. For any other row it stops the wrong drawable, or it does nothing, leaving that row's typing image spinning. I will stop the AnimationDrawable held as the background of that row's own customerTypingImage, always hide the image, and show eventStatus. This assumes the start path sets that background to an AnimationDrawable. That still needs a look, because a different background would make the cast fail. The shared field may then be unused.

In InboxDataHolder, inboxList.remove(i) inside the forward loop skips the row that slides into i, so it needs i--. For typing ids, a substring match on the array text treats "1" as present inside "12". getInt also fails on non-numeric ids. I will compare the single entry exactly, match quoted ids in the multi-entry case, and read the entries as strings. That quoted match probably misses ids stored as JSON numbers, which is worth checking. Tests should cover the notify sequence with and without a next key, a holder recycled before the delay fires, stopping typing on a row that did not start last, overlapping ids such as "1" and "12", and removing adjacent null-status rows.